Split test sync calls the backend as soon as the connection status flow emits anything, even when that first value says the connection is not ready. The fetch should wait until connectivity actually reports ready, so requests are not wasted and retries are not burned while offline.

Today the fetch lambda wraps `source.statusFlow` in `MappedFlow(..., 1)` and takes `firstOrNull()`. In effect it waits only for the first status value, whatever it is. If the flow starts with a not-ready value, `fetchSplitTests` runs before the connection is up. The call then probably fails and uses up one of the attempts in the retry schedule in the sync lambda. I will filter the flow to ready values (`filter { it }`) and then take `firstOrNull()`. This probably needs `statusFlow` to carry a Boolean, so I have to check its type. Since the surrounding code is moving to arrow's `Either` and `retryEither`, the imports move too: `Either` from arrow, and `ConnectionHandle` and `RemoteError` from their new packages. With that, the lambda's return type fits `retryEither`.

There are two edge cases. If the flow completes without ever emitting ready, `firstOrNull()` returns null and the fetch still runs. If the flow never emits ready and never completes, the wait has no bound, and the retry schedule does not cover it. A test should emit false then true and check that the API is called only after true. It should also check that a flow which only emits false and then completes still leads to one call.